The view-model factories in app.di.factories depend on a separate BaseProvider type from app.di.inject and on two different ViewModelProvider factory classes, one for fragment-scoped and one for activity-scoped view models. The provider type and the way view models are built should be unified across all these factories.

Right now LessonResultStreakViewModelFactory takes its provider as app.di.inject.BaseProvider, even though the file already imports app.di.internal.Provider. It builds the view model by handing that provider to ViewModelFactory inside a ViewModelProvider keyed on the fragment, then calls Preconditions.checkNotNullFromProvides. One other factory, the activity-scoped YouTubeChooserViewModelFactory, follows the same pattern but uses SharedViewModelFactory. Having two provider abstractions and two wrapper classes means duplicated plumbing for what is the same job.

I'll keep the BaseProvider name as an import alias for app.di.internal.Provider, so method signatures stay as they are, and switch to a single ViewModelFactoryWrapper. Scoping still comes from the ViewModelProvider owner, fragment or activity, not from the wrapper. Every sibling factory needs the same edit, and callers that pass the old inject provider probably need a look. A test should confirm that the view model obtained from the same fragment is reused, and that the activity-scoped one is shared across fragments.